When an RDR capture holds several trace headers under the same common header, the RDR selector resolves the trace header by name and can pick up one that belongs to an earlier trace rather than the one being dissected. The trace that follows is then routed on the wrong header's data. The selector needs to decide based on the header of the trace currently being dissected, for both header version 1 and other versions.

Right now getTraceHeader reads headerVersion and traceType from the common header and takes its "traces" field. For version 1 it descends into "ldmTraceHeader". Then it picks "traceHeader" when traceType is 1 and "traceBusHeader" otherwise, using getField each time. The trace dissectors add a new trace header under traces before they call the selector, so one parent can hold several children with the same name. getField probably returns the first match, which means any trace after the first is selected on stale data. The newest header of each name is the one in question, so I want the last entry at every level. Since getFields(name) returns a List<IField>, I can write a small helper that takes the final element and casts it to Field, and returns null when the list is empty so the behaviour stays close to a failed lookup. For version 1, the same rule has to cover the ldmTraceHeader step as well as the trace header beneath it.

If traces has no ldmTraceHeader in version 1, the helper returns null, and the next lookup would then throw on null instead of returning null. That is probably worth a guard. Callers that read getTraceHeader's result still need a look for null handling. A test should dissect a capture with two consecutive traces whose headers differ, in both header versions, and check that each trace is selected from its own header and not the first one.